The search-as-you-type handler behind the live, movie and series search screen is written against Realm and fragment types and methods with unclear names. Calls like a(field, 1, value), j(), k(...), g() and b(...) give no hint of what they do. That makes the search filters (name matching, case handling, adult-category inclusion or exclusion) impossible to review or adjust safely. It also blocks the rest of the project, which is moving to the standard Realm and AndroidX types. The handler should use the standard Fragment, Realm, RealmQuery and RealmResults API, and searching should behave exactly as it does today.

Today the watcher holds its target as an androidx.fragment.app.t_2. For each keystroke on the search branch it takes the Realm out of AppPreferences.backend as an io.realm.y_2. It then runs three queries: EPGChannel, MovieModel and SeriesModel. The queries are built with G(Class), a(field, int, value), j(), k(value) and g(). They produce io.realm.T_2 results, and the watcher registers a ResultsListener on each through b(...), tagged 0, 1 and 2. Other classes are already being moved to Fragment, FragmentManager, Realm and RealmResults, so this file has to follow or it stops lining up with the fields it assigns on the fragment: liveResults, movieResults and seriesResults.

The work is mostly a careful one-to-one mapping, and reading each call correctly matters more than anything else. G(Class) is the query entry point, so where(Class). a(field, n, value) is a substring match, so contains, with the integer picking the case mode: 1 maps to Case.SENSITIVE and 2 to Case.INSENSITIVE. j() sits between predicates, so it is or(). k(value) takes a single value, but it is an inequality on a category field, so it becomes notEqualTo, and I have to name the field myself. For live channels I use "category_id". For movies I use filtercategory, which in that branch evaluates to "category_id", compared against the first entry of AdultIds.adultCategoryNames. That pairing of an id field with a name list is odd, and it deserves a separate look rather than a silent change here. b(listener) on results is addChangeListener.

For g() I use findAllAsync, not findAll. The series resume loader elsewhere calls f() for its synchronous findAll and then iterates straight away. Here, g() results are only ever consumed through change listeners. Everything indicates g() is the async variant. Switching to findAll would block the UI thread on each typed character and change when ResultsListener fires. The async form keeps the timing the screen already depends on. It also means the results are empty until Realm delivers them, so ResultsListener should keep treating the first callback as the real data.

I also keep the boolean structure exactly as it is. When useCategoryNames() is true, the query becomes "name contains the lowercased query (sensitive)" OR any of three category substrings, matched insensitively. When it is false, it becomes "name contains (insensitive)" AND "category not equal to the first adult entry, or the empty string when the list is empty." A lowercased query matched case-sensitively will probably miss mixed-case names. I note that for follow-up instead of folding a behaviour change into a type migration. The empty-list fallback to "" stays, so an empty adult list still excludes nothing real.

Within this file, the constructor and field types change from t_2 to Fragment. Every caller that constructs the watcher should already pass a Fragment subclass, but the call sites need a check. The casts to DPlayFragment inside should still compile. The fragment fields receiving these results must be declared as RealmResults, and ResultsListener must implement the listener interface that addChangeListener accepts. Both need confirming. Case needs an import.

A test should type a query against a seeded Realm, once with useCategoryNames() true and once with it false. It should assert that each of the three results sets contains the expected models, and that adult-category rows are excluded in the false case. It should check that series name matching ignores case, and that each ResultsListener fires with its index once the async query completes.